The user-info screen has redundant casts that the IDE flags as warnings: the result of OkHttpUtils.post(...) is cast to PostRequest, even though it already is one. Please remove this noise so that warnings point to real problems. Requests and behaviour must stay exactly the same.

In User_Sinxis, both init() and uploadPic() build a request with OkHttpUtils.post(...), chain .params(...) calls onto it, and cast the whole expression to PostRequest before calling execute. The code already compiles when that value is assigned to a PostRequest variable, so the static type of the chain is probably already PostRequest. That would make the cast a redundant-cast warning and not a conversion that does anything. The fix is to drop the casts. Changing the variable types or restructuring the call chain would be a bigger change than the problem needs.

The same pattern shows up in User_guide and AddressList. Nearby code also has needless View, FrameLayout, Button and TextView casts on findViewById results, some of them followed only by setOnClickListener. I'm cleaning those up too and removing imports that become unused. Nothing at runtime should change. The things to confirm are that the project still builds and that the user-info load and picture upload still send the same token and file parameters.